In the promotions tab, tapping a promotion does nothing. The list shows each running promotion's banner, title, summary and period, but a user cannot get from there to the promotion's details. A tap should open the promotion. An ordinary promotion opens its own page inside the app, with the promotion's title shown. A promotion that points to an outside partner page opens that address in the phone's browser. Without this, the tab is a dead end, and users cannot read the terms of an offer or take it up.

Right now PreferentialFragment builds a BaseQuickAdapter over PromotionBean that only binds tv_title, tv_content and tv_time (plus the banner), and it registers no item click listener. Taps on rows are swallowed. The bean already carries what I need. It has linkType, h5LinkUrl for the promotion's own page, and webLinkUrl for an outside address. Nothing reads them yet.

The rule I'm going with is that linkType "2" means an outside page, opened with WebUtils.startWeb on webLinkUrl. Any other value opens WebActivity.startWebActivity with h5LinkUrl and the promotion title. I'm treating "2" as the only outside case and everything else as in-app. That makes a missing or unexpected linkType fall back to the promotion's own page, which seems the sensible default. I'll attach the listener in an init block on the fragment, not inside the adapter's convert, so it is set once and not rebound per holder. It uses requireContext() at click time, when the fragment is attached. I could have wired the click per view in convert, but the adapter's own setOnItemClickListener is simpler and matches how the library expects it. I still need to check that WebUtils.startWeb really fires an ACTION_VIEW intent with the URL as data, because that is what the test relies on.

The test support has to change too. The fake offers server needs promotions whose h5LinkUrl resolves to the local server under /promotion/<id>.html. The Offers.Promotion helper needs to let a test set linkType and webLinkUrl. Those live in other files and probably need adjusting alongside this.

The test adds a third promotion with linkType "2" and a partner URL, then signs in and opens the promotions tab. It clicks each of the three rows, scrolling to each first so its view holder exists. It then pins down three things. The first two open WebActivity with the right "title" extra, "First deposit bonus" and "Daily rebate". Their "url" extras are the server URL plus /promotion/1.html and /promotion/2.html. The third is not WebActivity but an ACTION_VIEW intent whose data string is the partner address. That checks both branches and that the title and URL come from the clicked item, not a neighbouring one.